The text block class is very hard to read because its field and parameter names describe the wrong things. The "font name" is really the name of the sprite image that `$i` codes pull icons from. The "icon" argument really holds the palette stops. "Font size" really picks the block alignment. "Offset X" really carries the text colour, and the public "backdrop" is really the script callback that is set as the render listener. I want every name to match its actual role so the wrapping and drawing code can be followed and safely changed. Behaviour must stay exactly the same.

No name in this class tells me what each value is for, so I start from how each value is used. `fontName` is only ever passed to `SpriteImage.fromCache`, to count frames for `$i` codes and to measure or draw icon frames. It is an icon image name, not a font. The `icon` parameter is a `JsValue` that becomes `paletteStops`: a plain number gives the range 0..n, and an array lists the stops. `fontSize` only reaches `SpriteImage.horizontalOffset` and `verticalOffset`, so it is an alignment selector. `textHeight` is the last stop and feeds the horizontal offset, so it is really a width.

The four values passed to `font.setState` are named `boxWidth`, `offsetX`, `offsetY` and `offsetZ`. `offsetX` is plainly a colour. It seeds `prevColor`, the `$c` case overwrites it with a parsed hex value, and it fills the low colour bits of each packed entry. `boxWidth` is also halved to centre icons vertically, which fits a text size. That leaves `offsetY` and `offsetZ` as the shadow colour and the shadow setting. The public `backdrop` is a `ScriptThread` that only ever goes into `RenderQueue.setListener`, so it is a callback. That matches the `callback` naming the animator classes use.

The `drawWithStyle` arguments `opacity`, `blend`, `fade` and `effect` are forwarded straight to `RenderQueue.enqueueTextBlock`. Judging by `draw(egl, start, count, xPos, yPos)`, they are probably start, count, x and y. I still want to check how the queue replays them before I commit to those names. The related animator renames follow the same pattern, with `onStart` taking x, y and z.

I could add comments on top of the old names instead. But the misleading names appear in the packing, wrapping and drawing paths, and comments would not stop the next reader from trusting them. So I rename throughout and change no logic.

One subtlety must survive the rename. The constructor parameter that becomes `textColor` is reassigned by `$c` while the field keeps the value stored earlier. The field assignments therefore have to keep `this.`, and the packing code must keep reading the parameter. A second trap is in the icon branch of the wrap routine, which declares a local `width`. Once the field is also called `width`, that local shadows it. This is harmless because the branch only wants the frame width, but I should keep it in mind if I touch that code again. The short constructor has to pass its arguments in the same order to the full one. Any outside code that reads or writes the public `backdrop` field needs a look, because it will have to use `callback` instead.

A test should show that behaviour is unchanged. It should check that `setState` receives the same four values in the same order in both the constructor and `draw`. It should check that a numeric stops argument and an array argument give the same final width as before. It should check that `$c` still changes segment colours mid-text. It should check that `$i` icons are still counted, measured and drawn from the named image, and that they are ignored when no name is given. Finally, it should check that `drawWithStyle` still queues the block with its four numbers unchanged and sets a null listener when called during rendering.